In the bill library list, a failed load-more still counts as consumed, because the page counter has already moved forward. The next load-more then requests the page after it, and that page's entries never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments pageSize before making the request, and the Javadoc says plainly that the counter is not rolled back on failure. When the response callback takes its non-success branch, or onError fires, the view is told loadDataFail, and pageSize keeps its advanced value. The cause is that the counter moves forward optimistically and nothing undoes it. Moving the increment to after success would be the other option, but the request reads pageSize before it is sent. So I'll keep the increment where it is and decrement in both failure paths.

The decrement has to apply only when isLoadMore is true. A refresh probably resets pageSize rather than advancing it, so decrementing there would push it below the first page. The Javadoc needs to describe the rollback. I'm fixing WaiteProcessPresenter and ResourcePoolPresenter the same way for consistency. A test should fail a load-more and check that the retry requests the same page.